MultipleChoice misbehaves as soon as its entries or selections change. Selected detectors are restored by position, so after a row is taken out of the MULTIPLE list, the selection shifts onto whatever item moved into that place. Removing an item by name can hit the wrong entry once the Choice and the item list differ. Building a second MultipleChoice with its own "any" label also breaks the older one's "any" entry. Each choice should keep its own "any" entry, keep selections tied to item names, and remove exactly the named item, so detector selection stays reliable.

Three separate faults sit in this class. ANY is a public static String that the any-string constructor overwrites. Every MultipleChoice therefore shares the most recent label, and older instances no longer match their own first entry by reference. In getSelectedItems, "With ANY selected the result is empty" depends on that match. Making ANY an instance field gives each choice its own label, and the field is otherwise the same. Other code that reads MultipleChoice.ANY statically still needs a look, because it will have to go through an instance.

syncList saves list.getSelectedIndexes(), rebuilds the list and selects the same indexes again. If removeFromMultiple drops a row, every later row moves up, and the saved index now points at a different item. I want to save getSelectedItems() and select each name again in the new list, probably through selectInList. A name that is no longer listed simply falls away. This matters because getSelectedItems calls syncList before it reads the list. remove(String) passes items.indexOf(str) to remove(int), and that probably treats the index as valid for both the Choice and items. addItemNoMultiple and removeFromMultiple each change only one of the two, so the indexes can disagree. I will remove the name from items, call super.remove(str) only if items actually held it, and set list to null so the next sync rebuilds it.

A test should select SW1 and SW2, take SW1 out of the MULTIPLE list, and expect getSelectedItems to return only SW2. It should then add one entry with addItemNoMultiple and another with add, and check that MULTIPLE is still the last Choice entry. Last, it should build one choice with "Any detector", then a second with a different any string, and confirm the first still reports an empty selection.